Two rough edges on the profile screen. If YouTube or SoundCloud stops answering, the "view all videos" and "view all music" lists keep their loading spinner forever instead of settling into an empty state. And if someone opens a profile that has not loaded yet, for example while offline, tapping the avatar, cover, chat button or the SoundCloud/YouTube edit buttons can crash the app, because they act on a user that is not there yet. Spinners should go away on failure, and those buttons should simply do nothing until the profile is shown.

Today the media interactor calls showSpinner before loading YouTube videos or SoundCloud songs, but only the success callbacks hide it. The failure callbacks just reset the item list, so a dead API leaves progress_bar_allMedia spinning forever. The same holds for the profile's own YouTube and SoundCloud sections: their failure paths reset the lists and never call hideProgressBarYoutube or hideProgressBarSoundCloud. The fix is to hide the spinner in every failure callback, including the search failure that comes before the video-list call.

The crash has a different cause. isMyProfile is a boxed Boolean that stays null until setContentProfile runs. onAvatarClicked and onCoverClicked unbox it, so they throw before any content exists. chatIsPressed, onEditVideosButtonPressed and onEditSongsButtonPressed use profileUser, which is also still unset. I could disable these views in the fragment until content arrives, but then I would have to re-enable them in the right place on every load path. A null guard at the top of each interactor method is local and cannot drift out of step with the view, so I prefer it. The ProfileFragment scroll listener also needs removing in onDestroyView, because the tree observer outlives the view, and the first test navigates back and returns to the profile.

For the tests, the failure case points Constants.YOUTUBE_API_URL and SOUNDCLOUD_API_URL at a path on the test server that does not answer properly. That probably depends on those being mutable static fields. I still need to check whether AppTestCase resets them, or the change will leak into later tests. The test clicks "view all videos", waits until the spinner is GONE, goes back, and does the same for music.

The second test stops the server before opening Ben's profile, so content never arrives. It checks that avatar_profile, cover, chat_image and both edit buttons are visible, so the clicks are real, and clicks each one. Then it asserts that ProfileFragment is still the top fragment and that no activity was started. That pins down "does nothing", not just "does not crash".